The census form screen does not build against the libraries the app ships with. It calls broadcast, permission and fragment helpers that do not match AndroidX. Its transaction calls have unclear short names. It checks for a Volley error type that does not exist. Separately, deleting a census goes through a database method meant for transfer requests, so the school's census record is probably left behind even though the success message appears. The screen should compile against standard AndroidX, Volley and SweetAlert calls without changing its behaviour, and deleting a census should remove that school's census data.

Right now the activity registers its two receivers, for ACTION_CENSUS_PREPARED and ACTION_DATA_VALIDATED, through a BroadcastHub helper. It requests and checks storage permissions through PermissionRequester and PermissionCheck. It builds each step fragment with a chain of calls named a(), b() and g(). None of these line up with the AndroidX types the rest of the file already uses, such as FragmentActivity and getSupportFragmentManager. Other screens in the project are being moved onto LocalBroadcastManager, ActivityCompat and ContextCompat in the same way. I want this screen to use those same standard entry points, so it builds and reads like the others.

For the receivers, LocalBroadcastManager's registerReceiver and unregisterReceiver are a direct fit. The existing comment says both receivers live from onCreate until onDestroy so that results arriving in the background are still handled. I keep that lifetime exactly as it is and only change the calls. Permissions map onto ActivityCompat.requestPermissions with request code 3, and onto ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The comment warns that the permission lists in the request and in hasStoragePermission must match, or the check never passes. So on TIRAMISU and above, both places must use READ_EXTERNAL_STORAGE plus READ_MEDIA_IMAGES. Below that, both must use READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. I keep the lists as they are in both places.

For the four step fragments, I use beginTransaction, then add into the same container ids, then commit. I choose commitAllowingStateLoss over a plain commit on purpose. These steps can be triggered by broadcast results that arrive while the activity is in the background, and a plain commit would throw after onSaveInstanceState. Losing a transaction on a restore is the lesser problem, because each step is added fresh with its bundle anyway. I still need to check that none of these steps is re-added on top of itself after a configuration change.

Two smaller API fixes follow the same pattern. The wait dialog should hide its confirm button with hideConfirmButton, while the cancel button stays hidden with showCancelButton(false). In the error dialog, the logout branch tests for a Volley error type with an unclear name. It should test for AuthFailureError, since the comment says only errors of that type log the user out and return to login. Every other error must still just dismiss the dialog. I also reword that comment so it names the real type.

The actual bug sits in the delete path. The method builds a where clause on markaz_idFk and school_idFk from SharedPrefs, then hands it to deleteTransferRequestsByKey. That is probably the wrong table entirely. The user sees "Census has been deleted successfully." while the census data stays. I switch the call to deleteSchoolCensus with the same where clause. I still need to confirm that the helper's table really has those two columns, and that the part of the clause before markaz_idFk makes sense for that table.

A test should pin down four things. First, deleting a census removes only the matching school census rows and leaves transfer requests untouched. Second, an AuthFailureError in the error dialog calls restartCensus, while another VolleyError only dismisses the dialog. Third, hasStoragePermission returns true once exactly the requested permissions are granted, on both sides of the API 33 split. Fourth, a validation broadcast delivered while the activity is stopped still reaches its receiver, and adding a step fragment then does not crash.